The itinerary–image join class is a plain Kotlin data class, so Room cannot persist which images belong to which itinerary. It should be stored as a proper join table with a composite key. Rows should disappear when their itinerary is deleted, so no orphan links are left behind.

Right now ItineraryAndImageWrapperJoin only holds itineraryId and itineraryImageId. It has no Room annotations, so nothing creates a table for it. Several sibling join classes are being turned into entities at the same time, and ItineraryImageEntity now stores its key in a column named itinerary_image_id. I want the image column in this join to use that same name, so queries and relations on both sides line up. I'll annotate the image id with a column name and leave itineraryId as it is. That works because ItineraryEntity probably exposes a column called itineraryId; I still need to check that, since the foreign key's parentColumns depend on it.

The composite primary key on the two columns stops duplicate pairings. The cascade on the itinerary foreign key cleans up links when an itinerary goes away. I'm not adding a foreign key to the image table, which matches what the activity joins do. The class also has to be registered in the database's entity list, and the schema version needs a look. A test should insert an itinerary, an image and a join row, delete the itinerary, and check that the join row is gone. It should also check that inserting the same pair twice conflicts.